The view binding class for the drama role list layout implements an unclear interface, b_2, and finds its four child views through c_2.a with explicit casts. Its siblings are being moved onto the standard AndroidX view binding support, and this class should follow. It should behave the same but use the same well-known contract, so readers and tooling can treat it like any other binding.

Right now DramaRoleListBinding implements b_2 and, inside the labelled missingId block, looks up rv_role, tv_desc_role, tv_role_num_role and tv_title_role through c_2.a(view, id), casting each result to RecyclerView or TextView. Each lookup breaks out on null, and id is set just before it, so the first absent view is the one reported. Neither helper's purpose is clear from its name. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fill the same two roles, and the other binding classes in this change are moving to them as well. Keeping one class on b_2 while its siblings switch would leave mixed contracts, so I'll replace the f0 imports with the androidx.viewbinding ones.

findChildViewById is generic over the view type, so the explicit casts can go. The assignment still checks the type: a view of the wrong type under one of these ids should still fail with ClassCastException, not the missing-id path. The order of lookups and the break-on-null logic stay as they are. The root stays typed as View, since inflateInto hands over the caller's parent group. Whether anything else still relies on b_2 or c_2 needs a look across the remaining files. A test should check that binding a complete layout fills all four fields, and that leaving out one id reports that id as the missing one.